The model classes use the shared string/hash helper under several different package names (app.strings, app.text, app.util, app.common, app.helpers), which probably don't all resolve. Every class, including HomeMeterValueInfo, should use the one shared helper so the project builds and toString output stays the same.

Right now HomeMeterValueInfo.toString imports ArrayHashHelper from app.strings and calls startBuilderWithFlag with the "HomeMeterValueInfo(period=" prefix, the period, the ", isCurrentPeriod=" and ", value=" separators and the flag. Sibling models reach for a class of the same name in other packages, and pair it with FileNames, ToStringHelper, ToStringStarts or TextBuilders, also from scattered packages. The likely cause is that these references drifted and point at packages where the helper doesn't live. I would rather point every caller at the single class that really holds these static helpers, oc.i_2, than add an ArrayHashHelper copy to each package. Copies would duplicate the logic and could drift apart.

The call keeps its arguments and their order, so the output should not change. I still need to check that i_2 exposes startBuilderWithFlag with the same parameter types. Other models change the same way, and I should sweep the rest of the project for any leftover ArrayHashHelper imports. A test should pin the full HomeMeterValueInfo toString string: the prefix, the separators in order, and the flag value.